The shared flags on MyApplication that track whether lamp A and lamp B are connected, and whether sound effects are on, have misleading names: hasUnread, isNotified and isUploading. Anyone reading the pairing popup, the step activity or the step test has to guess what they mean. They should be renamed to say what they actually track, with no change in behavior.

In BlePairingPopup, the connect callback sets hasUnread when the device MAC equals macAddressA and isNotified when it equals macAddressB. On state 0, the disconnect path clears the same pair. StepActivity reads both flags to decide whether tv_starttest may start the countdown and whether to call connectBluetooth. It also toggles isUploading as the sound switch. None of these names tells a reader which lamp a flag belongs to, or that the third one is about sound. I'll rename them in MyApplication to lampAConnected, lampBConnected and soundOn, keeping the same defaults of false.

This is a pure rename, so every read and write has to move together. That means the two assignments in each BlePairingPopup callback, the resets and checks in StepActivity, and the waitFor condition in StepTest. A project-wide search for the old names should come up empty before I'm done. The existing StepTest flow, pairing both lamps and then waiting for both flags, should still pass unchanged.